The DEM status bar (BarreEtatMNT) has drifted from its sibling status bar (BarreEtat), and small leftovers make it harder to read. The label that shows terrain coordinates under the mouse has an opaque numbered name, while the other bar gives the same label a descriptive one. The spacer helper's name is misspelled. Heights are taken through a casted double getter, an unused Point is built on every mouse move, and its import remains. The altitude text is concatenated with a pointless empty string. The bar should read consistently with its sibling, with no change in what users see.

Today BarreEtatMNT builds a row of bordered labels in its constructor. labelc shows pixel coordinates. labelc2 shows the terrain X/Y computed from the DEM's step and origin. labelCurrentAltitude shows the value under the cursor. Each label's preferred height comes from (int) d.getHeight(), where d is labelc's preferred size. The spacer helper is named createEpace. In mouseMoved, a Point p is allocated on every call and never used, so java.awt.Point is imported for nothing. The altitude text is built as ""+currentAltitude+"m", but currentAltitude is already a String from format.format.

None of this is a behaviour bug. The problem is legibility and consistency. BarreEtat, the general status bar, already calls the equivalent field labelcoordTerrain. I'm tidying both bars together so they line up. I'll rename labelc2 to labelcoordTerrain in BarreEtatMNT to match, and rename createEpace to createEspace, which is the intended French word. On the BarreEtat side the same pass renames create to createColorBox, drops its Point import, and switches it to d.height too.

For the heights I'll use d.height directly. Dimension exposes public int fields, and getHeight() returns a double that we immediately cast back, so the value is identical and the cast disappears. I considered pulling the repeated new Dimension(w, d.height) into a helper. With only a few labels per bar and different widths each time, that adds indirection for little gain, so I'll keep it inline. The unused Point goes, along with its import. The altitude concatenation becomes currentAltitude + "m", which yields exactly the same string.

The rename of labelc2 is the one that reaches outside the file. It is package-visible, and MntIT reads barre.labelc2.getText() to assert " X=120  Y=240". That test must switch to labelcoordTerrain. I should also search the project for any other reference to labelc2 or createEpace before renaming. createEpace is private, so only in-file callers matter there. It's probably worth checking nothing reflects on these names.

Edge cases are minimal because semantics don't change. The widths stay 100, 110 and 70 for labelc, labelcoordTerrain and labelCurrentAltitude. The height remains labelc's preferred height, and the empty-text branch for altitude is untouched. The coordinate formula x*getPasX()+getX1() and getY2()-y*getPasY() stays as is, including the comment that row 0 is the north edge. The early return when there is no current document also stays.

The existing MntIT test is the right pin. After a synthetic mouse move at pixel (2, 0) in scaled coordinates, the terrain label must still read " X=120  Y=240" through its new name. That confirms the rename and that the coordinate text is unchanged. If cheap, I'd add an assertion that the altitude label ends in "m" with no stray prefix after the move, and that the label sizes keep the expected widths. The main guarantee, though, is that the build compiles with no lingering references to the old names.